The playlist wizard activity is hard to read and maintain. It extends an unclear base class, `pq0`, and holds its fields with opaque helper types: `xu`, `za2`, `r3` and `o3`. Its fragment setup calls methods named `l()`, `E()`, `n0()`, `j()` and `g()`, which say nothing about what they do. The settings and downloads screens are already moving to the standard AndroidX activity, fragment and result APIs. The wizard should use the same APIs and keep its current behaviour: a file picker for playlists, a shared draft view model, and a guard against adding a second guided-step fragment. After that, anyone can follow and change it.

Today PlaylistWizardActivity extends `pq0`. It builds its draft view model through `xu`, with `za2.a(PlaylistDraft.class)` and three ActivityProvider instances. It registers a result launcher by calling `s.d(...)` with a key built by hand from "activity_rq#" plus an atomic counter `r`, an `o3` contract and a TaggedDispatcher callback. In onCreate, on a fresh start only, it gets a manager through `l()`. It checks for a fragment tagged "leanBackGuidedStepSupportFragment" with `E`. If none is found, it builds a `uf` transaction, calls `n0(2)` on the guided step, calls `j` on content, and calls `g(false, true)`. None of these names says what it does, so any change needs a lookup first.

These helpers line up with the standard AndroidX APIs. `pq0` behaves like FragmentActivity and `l()` like getSupportFragmentManager. `E` is findFragmentByTag, and `uf` is a transaction started on that manager. `j` is replace, and `n0(2)` sets the leanback UI style to UI_STYLE_ACTIVITY_ROOT. `xu` is ViewModelLazy, with `za2.a` giving the Kotlin class. `s.d` with its counter is what registerForActivityResult does internally. So I base the activity on FragmentActivity and use ViewModelLazy with Reflection.getOrCreateKotlinClass. I use registerForActivityResult with ActivityResultContracts.OpenDocument, which hands each instance its own launcher key. That lets me drop the hand-built key and counter, and the launcher becomes ActivityResultLauncher<String[]>. I keep the same three ActivityProvider arguments in the same order and the same TaggedDispatcher callback. The view model field can become private, since getViewModel is its accessor.

One thing needs care. The old `g(false, true)` on the transaction has to map to plain commit(). SettingsActivity, by contrast, used `f()`. I read `g(false, true)` as the non-allowing-state-loss path that commit() also takes, so I use commit() rather than commitAllowingStateLoss or commitNow. I should still confirm that against `uf` before I rely on it. The `o3((byte) 0)` contract becoming OpenDocument is an inference from the picker's purpose. I need to check that the TaggedDispatcher callback with tag 23 expects a Uri result, and that wherever the launcher is launched it passes a String[] of MIME types.

The restore path stays as it is: nothing is added when savedInstanceState is non-null. The duplicate-tag check still only sets `added` and logs the "GuidedStepF" warning. Calling getDecorView before the transaction also stays. Outside this file, the same cleanup is happening in DownloadsActivity and SettingsActivity. WizardStepFragment must really be a GuidedStepSupportFragment, and PlaylistDraft is now a plain ViewModel, which I should confirm ViewModelLazy can create with the default factory from ActivityProvider.

A test should check three things. A fresh launch adds exactly one guided-step fragment under the leanback tag, with the activity-root UI style. Recreation does not add a second one. Two activities register launchers without a key clash. It should also check that getViewModel returns the same PlaylistDraft across configuration changes.